The shop screen loads shop items and offers at the same time, but the loading and error state it shows only reflects whichever request finished last. The spinner disappears as soon as the first list arrives, even while the other is still loading. If one list fails and the other then succeeds, the error is wiped out and the user never sees it. The screen should keep showing loading until both lists have finished, and should show an error if either one failed. That way the screen never looks complete when it is not.

Right now `ShopItemsViewModel` derives `shopItemPresentations` and `offers` by mapping `shopItemsResult` and `offersResult` with `Transformations.map`. Each branch of each map copies the current `uiState` with `isLoading = false` and an `isError` based only on its own result. `loadOffers` and `loadShopItems` each replace the state with a fresh `ShopItemsUiState(isLoading = true)`. Both lists write the same two fields, so the first result to arrive clears `isLoading` while the other request is still pending. The last result to arrive decides `isError` alone, so an offers failure followed by an items success ends with `isError = false`. The comments in `init` already describe this overwrite.

The root cause is that `uiState` holds one shared outcome with no record of each source. My fix is to keep loading and error flags per source as private fields on the view model: `itemsLoading`, `itemsError`, `offersLoading` and `offersError`. Each load function sets its own loading flag and clears its own error flag. Each map branch updates only its own pair and then calls one helper that publishes the OR of the two loading flags and the OR of the two error flags onto a copy of the current state. Copying keeps any other fields of `ShopItemsUiState` as they are. I also considered a `MediatorLiveData` that observes both result streams and builds the state. That would restructure the public LiveData, though. The maps already run on every result, so plain fields plus a single publish point is the smaller change, and every path goes through the same combining logic. The `else` branches stay treated as errors, as they are now.

Some edge cases need care. The maps only run while their LiveData is observed. If a screen calls `loadShopItems` but never observes `shopItemPresentations`, `itemsLoading` stays true and `isLoading` never clears. I need to check that both outputs are observed wherever the loads are triggered. A reload should clear only its own source's error, and the other source's failure should come back the next time state is published. The load functions still replace the whole state, so I should check how that behaves while the other list's error flag is still set. All of this runs on the main thread through LiveData setters, so the plain `var` fields need no synchronization. I also need to update the comments in `init` so they describe the combined behaviour.

Tests should observe both outputs and then call both loads. They should cover four cases. First, when items succeed while offers are pending, `isLoading` stays true. Second, when offers fail and items then succeed, the final state has `isLoading` false and `isError` true. Third, when both succeed, both flags are false. Fourth, reloading the failed source and getting a success clears `isError`.